Scene lights are currently stored as camera objects. Their colours, specular settings and direction are packed into unrelated camera fields like viewX, viewY, viewWidth, viewHeight and up, which makes light setup confusing and error-prone. Lights should be their own clearly named type, with meaningful fields, and RenderConfig's add method should accept one.

Today RenderConfig keeps its lights list full of Camera3 objects. The add overload that takes a Camera3 sets the name on its nameTable and appends it, and dispose walks the list backwards, casting each entry to Camera3, then releases and clears each nameTable. The renderers read the light's diffuse colour from viewX, specular from viewY, specular level and power from viewWidth and viewHeight, and direction from up. That works, but nothing about a camera says "light". Any reader has to know this mapping, and the "Add node" javadoc hides it. I'd rather give the light a dedicated class than add accessor helpers on Camera3, because helpers would leave the misleading camera state in place.

In this file, both the dispose cast and the add parameter switch to the new light type. The nameTable handling stays the same: the light must still own a name table before add is called. The callers need the same swap: the scene loader, SceneRenderer2, GlRenderer, TerrainRenderer, and the tests that build a "sun". A test should check that add stores the given name, that the renderers see the expected colours and direction, and that dispose still clears each light's nameTable.